The show-settings screen can go wrong when the server reports success with a null `data` but a non-null `rows` field. The switches should be populated only when there is actual settings data, and otherwise the server's message should be shown, so the screen doesn't break or show bogus state.

In `onSuccess` the current check accepts the response when `isSuccess()` is true and either `getData()` or `getRows()` is non-null. But the branch then assigns `setBean = basicResponse.getData()` and calls `setData()`, which only uses the `SetBean` from `data`. So a response with `rows` filled and `data` null gets through. `setBean` becomes null, and `setData()` probably dereferences it and crashes or misbehaves. `rows` has no role in this screen, so the condition should test only what the branch consumes: `getData() != null`.

I'm tightening the condition rather than adding a null guard inside `setData()`. That way the existing else branch takes over: it shows the server message and leaves the switches at their layout defaults, as the comment describes. The comment needs updating to match. A test should cover three cases. Success with null `data` and non-null `rows` should show the message and leave `setData` uncalled. Success with `data` should populate the switches. A failure should still show the message.